Several listeners and fragments pass plain values (a user id string, views, database references) wrapped in `AtomicReference` holders. Every use then needs `get()!!`, which adds noise and risks a crash. The code should hold and pass these values directly.

`SendAnswerClickListener` takes its user id as `AtomicReference<String?>` and reads it with `uid.get()!!` when it fills `answer.user_id`. Nothing in this class writes to the reference, so the wrapper does nothing except force a nullable read and a non-null assertion. The same wrapping shows up elsewhere. `FollowingQuestionsListener` gets `uid` the same way. `MarkRightAnswerClickListener` takes its `correct` TextView wrapped and wraps its Firebase references locally. `HomeFragment` wraps views it looks up once. A Kotlin lambda or anonymous object can capture a `val` directly, so a mutable holder isn't needed.

I'll change the constructor parameter to a plain non-null `String`, use it directly, and drop the import. Every place that builds this listener, probably in `QuestionDetailActivity`, has to pass the resolved id instead of the holder. If the id can be null there, the null check moves to that call site rather than sitting in `onClick`. A test should check that the answer's `user_id` equals the id passed in.